The protobuf-lite message base class has the unclear name qs5, which makes the builder, its subclasses and the parser hard to read and follow. It should carry a descriptive name everywhere it is used, with no change in behaviour, so readers can tell at a glance what each field and parameter holds.

ProtoLiteBuilder keeps the message under construction in its public field q, typed as qs5. Its constructor takes a qs5 and build() returns one. The comments already say qs5 is protobuf-lite's GeneratedMessageLite, so the type name adds nothing and hides meaning. I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one concept, and subclasses such as AdapterBuilder extend it directly. I am leaving the member names q, m and h alone, because GeneratedLite bridges callers to those exact names.

This is a rename, so every reference has to move with it. That covers the builder's field, constructor and build(). It also covers the subclass constructors in SavedStateEntry and ListSubmitter, AdapterBuilder's superclass, the parser ps5's default instance, GeneratedLite.registerDefaultInstance, and the comments that mention qs5. I still need to search the rest of the project for stray uses. A test only needs to pin down that building returns the same message instance as before, and that the project compiles.